The tab screen mishandles its hosted tab activities. Every time the screen pauses, the tabs are told they are finishing, even when the user only switches away briefly. When the screen is destroyed, the tabs are never told at all. Also, a result or tab lookup for a position with no registered tab crashes. Tabs should follow the real lifecycle, and a missing tab should be handled without crashing.

Right now `onPause` calls `activityManager.dispatchPause(true)` no matter what. So each hosted tab activity behaves as if it were finishing whenever the screen goes to the background. That can tear down state it should keep. I'll pass `isFinishing()` instead, so tabs are told they finish only when this screen really does. `onDestroy` only calls super and never forwards the destroy. I'll add `activityManager.dispatchDestroy(isFinishing())` after super so the children get their destroy callback, using the same finishing flag. The comment in `onPause` needs updating to match.

Separately, `onActivityResult` and `getTabActivity` cast `tabIdsByPosition.get(...)` to `Integer` and unbox it into an int. If nothing is registered for that position, the value is null and unboxing throws. `tabIdsByPosition` is probably a SparseArray, so I'll use the `get(key, -1)` overload. The -1 id should then miss in `activitiesById`, giving a null activity. `onActivityResult` already checks for null. Callers of `getTabActivity` still need a look to confirm they tolerate null. Tests should check two things. First, a plain pause or rotation no longer reports finishing, while a real finish does. Second, a lookup with an unknown tab position returns null instead of crashing.